Client code that checks EVE responses compares message types against bare numbers such as 102 (and 101 and 201 elsewhere). That is hard to read and easy to get wrong. The report wizard's duplicate-report lookup, and similar checks in other modules, should name the message type they test for, with no change in behaviour.

In ReportNewWizard, the duplicate-report lookup sends a findDuplicateReport request and takes the returned report only when the response is non-null, has message type 102, and carries an object under KeyConst.REPORT. The 102 is a magic number. Readers have to know it means a normal response. The same literals for responses (102), exceptions (201) and requests (101) recur in WizReportNew, CreateSOManager, ScheduleModuleClient, POModuleClient and probably more places. I'm replacing them with the named constants in com.peldatec.eve.event.MesgConst, so the meaning sits in one place instead of a bare number at each check.

The rewrite has to keep behaviour identical. MSG_RESPONSE must equal 102, and MSG_REQUEST and MSG_EXCEPTION must equal 101 and 201 where they are used. Compile-time constants are also needed for the switch cases in ScheduleModuleClient, which I should confirm. Each file needs the MesgConst import. A test should check that a 102 response with a report still returns it, and that other types still yield null.